The startup task that builds our HTTP clients gets its header interceptor and its three loggers from odd places: `interceptor.HeaderInterceptor` and logger classes under `android.support.v4.media`. Those loggers also implement interfaces whose names say nothing. This makes the network setup hard to follow and maintain. Request logging and header handling should come from our own networking package. Each request should log a readable one-line summary going out and one coming back.

Today `FrameTask` builds its interceptors lazily. The header interceptor is `HeaderInterceptor.instance`. Two `HttpLoggingInterceptor`s are built: one on `BodyLogger.instance` at `Level.BODY` and one on `DownloadLogger.instance` at `Level.BASIC`. It also builds a `LoggingInterceptor` on `SimpleLogger.instance`. The loggers live under a media-support package, which has nothing to do with networking. The logger classes in `app.net` implement interfaces with unclear names, `r4.b_2` and `c.a`, and `OkHttpLogger` forwards to an unclear `okhttp3.logging.a.a`. I could just rename the old classes in place. I would rather point `FrameTask` at the `app.net` types that already exist.

Those types are `ContentTypeInterceptor.INSTANCE`, `OkHttpLogger.DEFAULT` for the body logger, `OkHttpLogger.SHARED` for the download logger, and `AppLogger.PLATFORM` for the simple one. `OkHttpLogger` should implement only `HttpLoggingInterceptor.Logger` and write through `Platform.get().log` at INFO. `AppLogger` should implement the `Logger` interface of a small `network.LoggingInterceptor`. That interceptor logs "--> method url" before the request and "<-- code url (Nms)" after it.

The lazy setup and the BODY/BASIC levels stay as they are. I still need to confirm that `FrameTask` resolves `LoggingInterceptor` to the `network` package. I also need to check whether anything else still uses the old logger and header classes. A test should pin down both log line formats, and check that each logger actually writes its output.